The order details screen still plans its rider route through the map route task that lives in the Weex map module package, while the native map screens are meant to share the rider route planning task in the map package. Keeping two route planners means duplicated behaviour and a native activity depending on Weex module code. The order details screen should calculate and receive its route through the shared rider route planner, with unchanged route display and callback behaviour for the user.

Right now the order details activity imports RouteTask from the weex extend module map package, declares that it implements RouteTask.OnRouteCalculateListener, holds a RouteTask field called routeTask, and creates it in setup with new RouteTask(OrderDetailsActivity.this). It then registers itself with addRouteCalculateListener before the first refresh, which may start a route, so results come back through onRouteCalculate. The other map screens, including MapRouteActivity, OrderMapActivity and the Weex map component, are moving to RiderRoutePlanTask in the map package too, so this screen is one of several that need the same switch.

The simplest approach is a type swap: change the import to com.weldaro.rider.map.RiderRoutePlanTask, implement RiderRoutePlanTask.OnRouteCalculateListener, and construct RiderRoutePlanTask in the same place with the same context. RiderRoutePlanTask already exposes addRouteCalculateListener and search(start, end, 1), as its other callers use, so the registration order and the rest of the activity can stay as they are. I want to keep registering before the first refresh so an early route result still lands here. I probably also need to check that onRouteCalculate's signature in this activity matches RiderRoutePlanTask's listener, which MapRouteActivity overrides as onRouteCalculate(RouteResult, int), and that RouteResult comes from the right package.

Whether RouteTask can be deleted afterwards depends on remaining callers, which still needs a look. A test should check that opening order details with a route still draws the overlay and that the activity gets exactly one callback per search.